The paging total is wrong for queries that have both a GROUP BY and an ORDER BY. Instead of the number of groups, the count comes back as a per-group figure. The paging method also seems to build the count query twice before running it. The paged result should report the real number of matching rows, so page counts and navigation are correct for grouped, sorted queries.

Today generateRowCountSqlByHsql checks for a trailing order by before it checks for group by. When order by is found at a position above 0, it cuts the query at that point and prefixes "select count(*) AS rowCount". A group by that comes before the order by stays inside the count query, so the database returns one count per group rather than the number of groups. The paging method also passes generateRowCountSqlByHsql(hql) into getRowCountByHsql. That method probably builds the count query itself, so an already rewritten query gets rewritten a second time. I will pass the raw hql and check what getRowCountByHsql does with it.

Inside the order by branch, I wrap the grouped case as a subquery aliased tab and count its rows. The comment describes the grouped branch as wrapped, so this matches how a grouped query is handled elsewhere. Keeping the order by cut means the sort still does not run inside the count. Tests should cover a query with group by plus order by returning the number of groups, a query with only order by keeping its old count, and the Paging count matching the full number of rows regardless of start and pageSize.